RowLayoutRule no longer compiles. The group type now exposes its children through getNodes(), not getItems(), and the queue state's position accessor has changed to getOffset(). Row layout needs to build and behave as before, walking each child and reading the position before and after it.

RowLayoutRule currently reads the group's children through getItems() in three places: the empty or null guard, the computation of max as the last index, and the for-loop. It reads the state position before and after each child's walk through ensureStream(). Both accessors are gone after the rename. The same getItems-to-getNodes move is happening in ChildrenRenderAction, RuleListHandler and TagFilterCommand, and other handlers now read position through getOffset(), so I follow that convention.

The fix is a plain rename with no logic change. The null or empty early return, the max index, the p1 and p2 sampling around findHandler(item).walk, and the check that FlagRefNode or ArrayNode items set lastRef all keep their meaning. One thing still needs a look: whether getOffset() returns the same live object that ensureStream() did, or a copy. If p1 and p2 alias one point, the angle computed between them would be wrong. A test should lay out a row of several items and pin down the p1 and p2 positions and the end border after the last FlagRefNode.